Refreshing the Prepare PRS screen has several problems. After a refresh the screen lets the rider go back without asking, even if they have checked tasks since then, so a fresh selection can be lost silently. The lists the screen and the activity depend on are cleared and refilled from a background thread while the UI may still be drawing them. If the refresh or the database read fails, the loading spinner can stay up and the app may crash. A refresh should leave the lists consistent and the confirmation working, and any failure should be handled.

Today the refresh handler in the PRS runnable empties the prepare-PRS table, inserts the response in batches, and then reads it back through getAllPreparePRSTasksForCurrentTime. It clears preAssignedTaskList and pickupTasks and refills them right there on the worker thread, and it calls updateActivityLists from that thread too. After that it posts to the UI thread to notify the adapter and reset the counts. The adapter holds these same list objects, so a RecyclerView layout pass can run while the lists are empty or half full. That is a likely cause of inconsistency or index crashes. My plan is to read both queries into local lists first, dbPreassignedTasks and dbOpenTasks. Then, inside the UI runnable, I swap the contents of the shared lists and call updateActivityLists there. All changes to the shared lists then happen on the main thread, and the rest of the runnable keeps its order.

The back-navigation flag is wrong after a refresh. The UI block sets shouldContinueBack to true after zeroing the mark count. So if the rider checks tasks after a refresh and presses back, the confirmation is skipped and the selection is lost. Since count is reset to 0 at the same point, the right state is false: no marks exist, and any new marks must trigger the prompt again. I'm setting it to false and rewriting the field's doc comment to match, since it currently describes the refresh as a case that sets it to true.

The whole DB section of the refresh, from the flush down to the failure branch, runs with nothing to catch exceptions. An exception from the DB helper on that thread probably kills the process, or at least leaves the loader up forever. I'm wrapping it in a try/catch. The catch logs, reports through FirebaseCrashlyticsManager.reportNonFatalExceptions, and removes the loader on the UI thread if getRiderActivity is still non-null. I'm checking the activity because the fragment may already be detached by the time this fires. The read-complete thread in loadDataFromDB gets a try/catch that logs and reports but does not remove the loader, so a failing query there is reported instead of fatal.

In loadDataFromDB, the UI callback only notifies when preparePRSSectionedAdapter is non-null. But the fragment's view can be rebuilt while the adapter field lives on, and then rvPreparePRSScreen has no adapter attached. Calling notifyDataSetChanged then updates nothing the user can see, and the list stays blank. I'm adding a check that rvPreparePRSScreen.getAdapter() is non-null, so the existing else branch rebuilds the recycler view in that case. I considered nulling the adapter when the view is destroyed instead. That would mean changing lifecycle code I haven't checked, so checking the attached adapter is the more local fix.

moveAllPickupsToTable gets a whereClause StringBuffer declared at the top of the method. The method body probably needs it, and I still need to check that it doesn't shadow or clash with another declaration further down.

For tests, I want to pin down a few cases. After a refresh, checking a task and pressing back must ask for confirmation again. Lists observed from the UI thread should never be empty partway through a refresh. A DB exception during refresh should clear the loader and not crash. And reloading after the view is recreated should rebuild the recycler view rather than only notify a detached adapter.